The board screen's action handler no longer lines up with the classes around it. The back/save singleton, the payment plan dialog on the board activity, the learning panel's view and event fields, the winner title and trophy views, and the view model's sound holder now have different names, types or access, so this class fails to build. I want it to use the current names while behaving exactly as it does now: the same learning panel wiring, winner display, dialog cancelling and sound rules. Its invoke should also be typed to return Unit, so callers need no casts.

Today BoardActionLambda extends the raw Lambda and implements the raw Function0, and its invoke returns Object. Each branch already returns Unit.INSTANCE, so the declared type is looser than the behaviour. The class reaches into several collaborators by name. It reads BackAction.INSTANCE at the top of invoke. It reads the learning panel's rootView, closeEvent, titleEvent, messageEvent, highlightEvent, progressEvent, completeEvent and visible. It reads the activity's winnerTV, winnerTrophyIV and activeDialog, which is typed as ActivityInjector. For sounds it reads viewModel().soundIds. Those members have since been renamed or moved, so every one of these references is now stale.

The fix is to follow the collaborators rather than bend them back. The singleton that was BackAction is now SaveGame in Q3. The learning panel exposes its view as frameworkView and its six LiveData streams as flag0 through flag5. The visibility flag it posts to is mutableFlag0. On the activity, the winner views are winnerTitleTv and winnerTrophy. The dialog is no longer a field: it comes from getPaymentPlanDialog() and is a BottomSheetDialog. The view model's sound ids sit under sounds. I could add aliases with the old names on those classes, but that would leave two names for each member. The neighbouring classes are already moving the same way. BoardLambda, for example, now extends kotlin's Lambda and implements Function3 instead of the old base types. So I update the references here and keep the local variable names such as backAction and b2 as they are, to keep the edit small.

For the type change I make the class Lambda<Unit> implementing Function0<Unit> and narrow invoke to return Unit. This is legal because every path already returns unit or throws. Callers that hold it as Function0 keep working, and callers that want Unit no longer need a cast. The local unitValue is still only set in kind 2, so narrowing does not affect it.

The behaviour has to stay the same, and the logic around the renamed references is untouched. In the learning panel branch, the panel view is still added to dynamicBottomViewContainer only when that container is non-null. The six observers are still attached with the activity as owner and CallbackObserver tag 3, with the same ActionCallback kinds 0, 1, 2, 4, 5 and 6 in the same order. The visibility flag is still posted true only after every observer is attached. In case 9, only a non-null dialog for which isShowing() is true gets cancelled. That check works the same on BottomSheetDialog, since it is a Dialog. The tap and error sounds still need a non-null SoundPool, an id other than -1, and soundEnabled to be exactly Boolean.TRUE. The winner branch still throws UninitializedPropertyAccessException when a view is null. Its message texts still read winnerTV and winnerTrophyIV, and whether they should follow the new names needs a separate look.

Other places probably need the same attention. Anything else that reads the old LearningPanel fields, the old activity fields or soundIds will break in the same way. So will anything that imports BackAction or ActivityInjector, or constructs this lambda expecting Object from invoke. I will search the project for these names before building.

A test should pin down the learning panel kind. Given a panel and a non-null container, the panel's view ends up in the container, six observers are registered on flag0 through flag5, and mutableFlag0 receives true afterwards. For case 9, a showing dialog is cancelled, while a null or dismissed one is left alone. For the sound kinds, an id of -1 or a null sound setting plays nothing. Finally, invoke returns Unit.INSTANCE for each kind that completes normally.